Fragments built on the lazy-load base class that don't set the load-once option never initialize their view when they become visible. Also, a failed request whose result has no message silently skips the caller's failure callback. Both cases should behave like the normal path.

Right now dispatchUserVisibleHint records currentVisibleState, then sets isLoad and runs the first-visible setup only when visible is true and onlyLoadOneTime is also true. A subclass that leaves onlyLoadOneTime false therefore never gets initMyView or onFragmentFirstVisible, and isLoad stays unset. I want visibility alone to drive this. Running setup repeatedly is not a risk, because the comment says it is already gated per created view by mIsFirstVisible, which onDestroyView resets. I still need to check where else onlyLoadOneTime is read, in case it meant something more.

In handlerOnFailed, a null result or a null getMsg() returns right after dismissLoadingDialog, so the listener's onFailed never runs. I'll keep the early return only for a null result. A null message will then reach showToast, and I need to confirm showToast tolerates null. Tests should cover both cases: a fragment with onlyLoadOneTime false initializing once on first visibility, and onFailed firing when the message is null.